When a recruiter opens 查看 on one of their own job postings, the address drops the detail line the institution entered, such as the street and number, and shows only the region, if anything. The job view should show the institution's region followed by the address detail it was given, so candidates and recruiters see the full location.

The detail response for a job, FindDetailsResponse, has a field named schoolAddressDetails. CompileSchoolIFActivity, which writes the institution's profile, sends the value as schoolAddressDetailed. Gson matches fields by name, so the detail never binds and stays null. SeeJobActivity then has only the region to build its address text from. I could rename the Java field, but its getters and setters are probably used in several places. Adding @SerializedName("schoolAddressDetailed") on the existing field is narrower and changes nothing for the other callers. A short comment should name the writer that uses that key.

MyAreaJobsTest already finds the posted row and checks its school_name. I'll extend it to click the row's t_body and build SeeJobActivity from the next started intent. The load is async, so the test waits until address_text is non-empty, then asserts it reads "北京市 市辖区 东城区 花园路8号". That pins down both the region and the detail and the order they appear in.